The node-tree snapshots that TabletStructure takes before and after a structure update are declared as lists of Node. The cache from getNodeTools().getCache() now hands back NodeGroup entries. The types no longer match, and structure-change listeners depend on this comparison being right.

In updateStructure, I take a snapshot of the node cache via ESmartLiveApplication.getNodeTools().getCache() before parsing the new structure. I take another one afterwards, but only if there are registered listeners. If listEquals reports a difference, every StructureListener gets onStructureChanged. Both local variables are typed as List<Node>, yet getCache() now returns NodeGroup entries, so these declarations have to change to List<NodeGroup>. I keep the before/after approach and the listEquals call unchanged.

Narrowing the locals to the cache's real type is less intrusive than casting or converting the cache back to Node. I still need to check that listEquals accepts NodeGroup lists and that NodeGroup compares by value. If it compares by identity, every update would look like a change. A test should pin down both cases: feeding the same structure twice fires no listener, and changing a node fires onStructureChanged exactly once per listener.